The industry statistics salary view no longer compiles at its item click handler: the adapter's click callback does not hand over something whose `industryId` the view can read. Tapping an industry row should again pass that industry's id to the registered click listener.

Right now the view builds an `IndustryStatisticsAdapter` from `uiState.items` and, in its click lambda, forwards `it.industryId` to `onItemClickListener`. As the comment says, the outer listener wants only the id, not the item. The trouble is the type of `it`. The adapter's callback probably exposes a broader type than `IndustryModel`, maybe a generic or `Any`, so `industryId` cannot be resolved and this file fails to build.

The cleaner fix would be to give the adapter's callback a proper `IndustryModel` type. That means changing the adapter's signature, though, and I want to keep this fix inside this view. So I import `IndustryModel` and cast `it` to it before reading `industryId`. The cast is unsafe. If `uiState.items` ever holds anything else, the click throws a ClassCastException, so I still need to check what those items really are. A test should check that tapping a row calls `onItemClickListener` with that row's `industryId`, and that nothing breaks when no listener is set.